The subscription and bulletin-board dialogs for illustration teams take their "Cancel" button label from a string resource that belongs to a bundled ad-mediation SDK, not from the app's own resources. The label therefore depends on a third-party library: if that SDK is removed, upgraded or renames its string, these dialogs stop building or show the wrong text, and its translations may not match the app's. All of these dialogs should use the app's own cancel string, like the other dialog labels do, so the button looks and reads the same everywhere.

Every dialog built in IllustrationTeamDialogCallback follows the same pattern. It sets a message and a positive button from the app's R (message_subs_EM_CO_B_04, message_subs_EM_TO_04, message_subs_EM_CO_A_04, message_subs_EM_CO_A_05, message_subs_subscribe, and others). It adds a negative button with a null listener and marks the dialog not cancelable. The exception is the negative button's text, which comes from com.ironsource.sdk.mediation.R.string.cancel, a fully qualified reference into the ad SDK's generated resource class. I count eight such dialogs in this class: the bulletin-board case twice, both with m listeners, and the subscribe, save-to-device and plain subscribe cases, each in both its billing and team variant.

The problem is the source of the string, not the behaviour. The cancel label is tied to a library's resource namespace for no reason tied to ads. As a result, this file depends on the SDK being on the classpath. The label's wording and translations also become whatever that library ships, which may differ from the app's own strings. Any change to the SDK's resources breaks our dialogs. The same reference turns up elsewhere: ComicMenuItemClickListener and ArtworkMenuClickListener use it for their delete confirmations. MaterialItemClickListener goes further and imports com.ironsource.sdk.mediation.R as its R, which forces it to qualify every app string with the full com.brivoro.android.paint.tablet.R path.

The fix is to point each negative button at R.string.cancel from the app's own R, the same class this file already uses for the messages and positive labels. I considered adding a new, differently named string key. But the app's R probably already exposes a cancel entry, and newer code such as MultiActionClickListener already calls getString(R.string.cancel) through com.brivoro.android.paint.tablet.R. Reusing that key keeps one label for every dialog. I also thought about pulling the repeated builder chain into a helper. I am leaving that out so the change stays a pure resource swap that is easy to review.

Nothing else about the dialogs changes. The negative listener stays null, so Cancel still just dismisses. setCancelable(false) stays. The positive listeners and their numeric arguments to the m, BillingDialogClickListener and TeamDialogClickListener constructors stay as they are. The String.format call on message_subs_EM_TO_04 with the team name is also unchanged. One thing to check is that the cancel string defined for the app has translations for every locale the SDK's copy covered. Otherwise some users would see a fallback language where they did not before.

Alongside this class, the other call sites need the same swap. That means the two delete dialogs in ArtworkMenuClickListener and the one in ComicMenuItemClickListener. In MaterialItemClickListener the R import should change to the app's R, after which the long qualified names can be shortened. After that, I want to search the project for any remaining com.ironsource.sdk.mediation.R usage outside ad-related code. Some files are still unchecked and may carry the same pattern.

A test should show that for each dialog case the negative button text equals the app's cancel string. Where practical, it should assert against getString on the app's R rather than a hard-coded literal, so localisation is covered too. It should also confirm that the dialogs stay non-cancelable and that tapping Cancel only dismisses them, without calling the billing or team listeners. A build check that this class compiles without referencing the SDK's resource class would stop the dependency from coming back.